The screen that shows the scan camera states emits its layout nodes through helpers whose names say nothing true about them. The node constructor sits under a generic constants holder, the four node setters are called things like NODE_KEY, SCOPE_KEY and FLAGS_KEY, the companion touch goes through a "profiler" holder, and the composite-key-hash helper is filed under string builders. Two comments also name the wrong composer call. Other composables are moving to one shared, descriptive naming for these node helpers, and this screen should read the same way. Its behaviour should not change.

This lambda builds a Box and, depending on state, an inner Column for the camera-failed and camera-needed cases. For each node it reads the composite key hash and the current composition local map, materializes the modifier, and calls startReusableNode. It then creates the node while inserting and reuses it otherwise. After that it sets the measure policy, the locals and the key hash, makes one updater call, and sets the modifier last. The logic is right. The names around it are not. NODE_KEY is the measure-policy setter, SCOPE_KEY sets the resolved composition locals, and FLAGS_KEY sets the composite key hash. ProfilerHolder.profiler is only touched for its class, which is how the node companion gets initialized. StringBuilders.reconcile is how the inner columns set the key hash. A reader can't match any of this to the node API without tracing every symbol.

The comments make it worse. One says node handling must follow startReplaceGroup, but the call it sits above is startReusableNode. Another says the values go in before Updater.end, and calls the locals a "node holder". Those comments describe this emission order, and since the inner columns repeat it, I want them accurate.

I'll move every reference onto the names the other composables are adopting. That means ComposeUiNode.Companion, ComposeUiNode.Constructor, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The middle updater call becomes Updater.init, and the inner key-hash step becomes ComposeHelpers.setCompositeKeyHash. I could add local aliases here that point at the old symbols. That would keep two vocabularies alive and leave this file out of step with the conversation view and the shared UI helpers, which are switching over too. So I'll rename in place. The outer Box sets the key hash through Updater.set, while the inner columns use the helper. I'm keeping that split as it is, because this work is about naming and not about unifying call sites.

The order is the thing to keep. The measure policy, locals and key hash must come before the init call, with the modifier after it, in the Box and in both column branches. The setter locals are captured once in the Box and reused in the branches, so renaming them in that one place covers all uses. The third branch and anything further down still needs a look for leftover old names. Whatever still refers to ProfilerHolder, ComposeConstants.NODE_FACTORY or the old CompositionLocals keys elsewhere has to move together, or the build breaks. I should also check that each new symbol really is the same object the old one was, and not just a similarly named one.

Since nothing is meant to change at runtime, a test should render each of the three states and pin down the resulting node tree. That means the Box with its modifier, the column contents, and the failure and needed texts coming from R.string.scan_camera_failed and R.string.scan_camera_needed. The test should also cover recomposition between states, so the reuse path gets exercised as well as the insert path.